In the colour gradient detail screen, after moving to another gradient with the back or next arrow, actions like swapping colours still act on the gradient that was first opened, not on the one shown. Actions should follow the gradient currently displayed.

Right now the back and next handlers change mCurrentPosition, refresh the arrows and the counter text, and call setDataWithPosition with listData at the new position. They never touch mCurrentItem. So mCurrentItem still holds the item the screen was opened with. The swap action, and probably others, read mCurrentItem, so they change the wrong gradient while the UI shows a different one. I could rewrite the swap to read listData at mCurrentPosition instead. But then every other action that uses mCurrentItem would need the same edit. Setting mCurrentItem in both arrow handlers, before setDataWithPosition, keeps a single source of truth.

I use a null-safe let, so a missing list or a null entry leaves the old item in place. The handlers already bump the index without a bounds check; the arrow visibility from checkViewNextBack presumably guards that. The test should open the first gradient, tap next, tap swap, and then check two things: the start colour text shows the second gradient's old end colour, and that model's start and end colours are swapped.